The keyword search test for the Mercari site starts directly on the product list. It never checks that a user can reach search from the site's home screen. Extend it to begin on the home activity, tap the search box, and confirm the search screen opens before the list results are checked.

Right now keywordSearchShowsMatchingItemsWithSoldFlag builds MercariProductListActivity straight from createIntentWithKey with "miku" and inspects the products RecyclerView. So the entry point a user actually goes through, the home screen's search field, is never exercised. I want the test to set up MercariActivity first, call performClick on the search_blank view, and then ask the application shadow for the next started activity. Its component class name should equal MercariSearchActivity. After that the existing list checks run unchanged.

I'm not driving the search activity itself through to the list. Asserting the started intent is cheap and pins down the navigation. The list check already covers the results. Setting up the home activity may touch the site drawer. In SiteListDrawerAdapter, setCurSelectedIndex falls back through items.last(), which throws when the list is empty. It should fall back through lastOrNull so no site is selected in that case. The comment there needs updating to match.